The search filter form view model can't be told to clear a filter value or a range bound. Callers working with a non-nullable param type, such as a price range of Long, cannot pass null for a min, max or plain value. Resetting a filter from the form, for example emptying a price field, should simply clear that setting and re-run the search like any other edit.

The type arguments of setSearchParam, setSearchParamMin and setSearchParamMax in SearchFilterFormViewModel are fixed by the SearchQueryParam passed in. For a SearchQueryParam<Range<Long>>, U is inferred as Long, so a null min or max won't compile, and the same goes for value in setSearchParam. Declaring T : Any? on the type parameter, as some implementations do, doesn't help, because the argument comes from sqp and not from the call. The fix is to make the value parameter itself nullable (T? and U?) in the interface and in every implementation. In BrokerageSearchFilterFormViewModel the value goes straight to brokerageSearchParams.set, setMin and setMax. Those probably have to accept nullable values too, and I still need to check that they do and what null means to them.

The existing behaviour stays as it is. A null sqp does nothing, min and max always post both events, and setSearchParam posts only when set reports a change. The onboarding view models already treat anything that isn't a Long as a cleared bound through `as? Long`, so null fits there naturally. Tests should check that a null min or max on the brokerage model still posts onSearch with the bound cleared, and that setting an already-null value to null returns false and posts nothing.